The department picker (SelectDep) only returns a department when a leaf is tapped. It also skips past the root on open. So users can't pick the root or any department that has sub-departments. Parent-level choices, such as a whole project division or the whole group for scheduling or MAC lists, are impossible. Every level should be selectable.

Today SelectDep uses organMultipleAdapter2. If the root has children, it immediately replaces the list with the root's children. A group click drills down when the item has children and returns id and label only for a leaf. That is why a branch with a sub-branch, like 第一项目部, or the root 瑞本集团 itself, can never come back as a result. I'll switch to organAdapter2 with a Callback so each row gets a 选择 action, and route both the leaf tap and that action through one choose() method. I'll also stop auto-descending so the root is listed and choosable. Giving every row an explicit choose action keeps drilling by name intact and avoids overloading taps.

Because the root is now shown, every test that picks a branch has to open 瑞本集团 first. So pickBranch takes a path. It taps through the intermediate groups and then taps 选择 on the last entry. In this test file, the overtime and post forms now pass the 瑞本集团 → 第二项目部 path. Other tests should pin down choosing a parent with children and choosing the root.